The segmented progress bar used by the health plan onboarding screens is called with two different sets of argument names. The full-screen page passes itemCount, currentPage, isInteraction, backgroundTrackColor and setCurrentPage. The header section passes progressBarCount, currentPosition, dragged, backgroundColor and onNext. I want one consistent parameter set on the bar that both screens use, so the component is easier to read and reuse. Pausing, page advancing and finishing on the last segment must behave as they do now.

In FullScreenPage the SlicedProgressBar call names the count itemCount and the position currentPage. It passes isInteraction as isDragged or isHoldPressing, and its callback is setCurrentPage. That callback scrolls the pager through animateToPage when the index is below listData.size, and handles the last index separately. The header section says the same things with different names. I am aligning both callers on modifier, steps, currentStep, paused, trackColor, progressColor and onFinished. These describe what the bar does: it counts steps, pauses, and reports a finished segment. The old names described the caller's state. Keeping two vocabularies is what makes the component confusing.

While I am in FullScreenPage I am also moving three pieces to named top-level helpers: the hold-press detection inside pointerInput, the page scroll in the callback, and the snapshotFlow collector that calls trackPage. Their names, FullScreenTapDetectLambda, FullScreenPageScrollLambda and FullScreenPageUpdateCollector, are unclear in style, and their definitions still need a look. The collector has to be a FlowCollector of the page Int that forwards each page to the view model the way trackPage does. That way page 0 is still tracked on entry, since snapshotFlow emits the initial value. The scroll helper must keep using the view model's currentPage rather than the reported index, as the existing comment notes.

The header section's inline comment still mentions onNext, so it is worth a look. Tests should check three things. The bar stops while a drag or a hold press is active. onFinished at size minus one takes the last-page path. Page tracking fires for the initial page and for each distinct change after it.